The mobile phone check in WrmProfileCheckUtils accepts strings that are not valid mainland mobile numbers, such as "1234" or "12 3 4", because the digit groups may be too short. Only full 11-digit numbers (1 plus ten digits), optionally grouped 3-4-4, should pass.

Right now phonePattern is a 1, then one or two digits, then two groups of one to four digits, each group optionally preceded by a hyphen, pipe or space. With matches() consuming the whole input, it accepts anything from a 1 followed by three digits up to the proper eleven. So short fragments such as "1234" or "12-3-4" pass as mobile numbers, and the comment's "up to four digits" states that loose behaviour outright. The fix is to fix the quantifiers: exactly two digits after the leading 1, then exactly four, then exactly four. That still accepts "13812345678" and "138 1234 5678" from the comment, which I update to match. The separator classes stay as they are. I leave landlinePattern alone, since it has its own loose grouping, and other code may fall back to it.

Tests should show both comment examples and "138-1234-5678" still match. Inputs with too few digits, such as "1381234567" and "1234", should fail. So should twelve digits, and anything not starting with 1.